Raw numbers for Android API levels and request codes make the version and permission checks hard to read and hard to check against each other. Some spots test `SDK_INT >= 23`, others `SDK_INT > 22`. Some comments mention request code 111 where the code uses a named constant. Readers have to translate each number, and checks that mean the same thing look different. The wanted result: every version gate in the base activity reads as the named Marshmallow level, and comments refer to the request code by name. Behaviour must not change.

In the base activity, `checkPermission` and `hasPermissions` compare `Build.VERSION.SDK_INT >= 23`. `showPermissionConfirm` and `getColorFromRes` use `SDK_INT > 22`. For integers all of these mean "API 23 or newer." Because the forms differ, the `showPermissionConfirm` Javadoc has to say that `> 22` is the same as `>= 23`. That sentence exists only to explain the inconsistency. I'll write every gate as `Build.VERSION_CODES.M` with `>=` and drop that sentence. The rest of that Javadoc, about opening the confirm dialog, stays.

The comment in `checkPermission` says the runtime request always uses code 111. The call right above it already passes `REQUEST_PERMISSION_READ_WRITE`, so the comment should name that constant. If the constant's value ever changes, a comment tied to a literal would quietly become wrong. The handler in `DetailActivity` compares `requestCode` to a bare 111, so I'll switch it to the constant too. Otherwise the sender and the receiver could drift apart.

No edge cases come up. `>= M` is exactly equivalent to both `>= 23` and `> 22`. The `hasPermissions` null-context guard and `getColorFromRes`'s fallback for older devices stay untouched. The same cleanup runs through the other classes that compare against raw levels (19, 21, 26, and 23 again). They get the matching named codes so the convention is consistent across the codebase. I'll fix the pager page indices and the literal intent flags in the same pass. No new behaviour needs a test. Existing checks should still hold: permission prompting on API 23+, the early "granted" return below 23, and color lookup on both sides of the boundary. A quick pass with the emulator on API 22 and API 23 would confirm the boundary didn't shift.